Network callbacks across the app, including the background sync thread that pages friends and uploads run-time stats, are written against our own wrapper listener types in the adapter package instead of Volley's own listener interfaces. We want every request site to pass Volley's standard response and error listeners directly, so the request classes and callers agree on one callback contract and the app-side wrapper no longer has to be kept in step with them.

In SyncThread, syncFriends builds a QueryFriendsRequest with page size 50 and anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances, and the run-time upload builds a RunTimeRequest the same way. The bodies cast the raw Object to QueryUsersResponse or BaseResponse and then log or page onward; on error, the friends sync does nothing and the upload logs "upload fail". None of that logic needs to move. The goal is that callers hand Volley's Response.Listener and Response.ErrorListener straight to the request constructors, which the request classes probably need to accept (that still needs a look in the other files). The fix is to swap the anonymous class types and add an import of com.android.volley.Response, leaving onResponse(Object) and onErrorResponse(VolleyError) signatures unchanged, since raw Response.Listener still has an onResponse(Object) method.

The same substitution has to happen in every other caller: LiveBaseActivity, ActivityListPresenter, TokenManager, DeleteGripPresenter, PushMessagePresenter, PkRecordPresenter, MedalListPresenter and others. LiveBaseActivity uses the generic form with BaseResponse, so I keep the type argument there. Keeping the raw type elsewhere preserves the existing unchecked casts rather than widening this into a generics cleanup. A compile of the whole module is the main check; a test should confirm that a sync still advances pages from the last uid and that a failed upload still logs.